Screen startup is split across differently named hooks. Parking-point screens prepare themselves in one callback, icon-menu map screens in another, and the map save-area hook also differs. Startup and save-area code should go through one shared set of hooks, so that every screen requests its default display mode the same way and in the same order.

Right now `ParkingPointBaseFragment` overrides `onFragmentCreated`, calls super and then `requestDefaultDispMode()`. `ChangeParkingPointFragment`, `SelectedPointFragment` and `SelectedRestrictionInformationFragment` rely on that order. The icon-menu screens do the same kind of work in `onPrepareContent`. I'll rename these overrides to one start hook everywhere rather than bridging one name to the other, because a bridge would leave two entry points and risk running a subclass's setup twice. Because each override keeps `@Override`, any subclass I miss will fail to compile. I'll rename `updateSaveArea` to `setMapSaveArea` in the same way, including the `RouteGuideFragment` branch here and `MapFragment`.

`ViewParkingPointImageFragment` overrides with an empty body and no super call, so it never requests the default mode on first creation. The rename carries that over unchanged. I still need to check how the base `AbsFragment` handles `requestDefaultDispMode`. A test should confirm that on start the mode request runs before a subclass scrolls, and that the route-guide save area is still computed.